The protocol flow tests store terminals directly in the repository, with no link record. The link check can then mark an "online" terminal offline partway through a test, which makes the tests unreliable. Stored terminals should keep the online state the test gave them.

Right now `startTask` and `decode` in ProtocolFlowTest call `tmnlInfoRepository.save(tmnl(...))` directly. That stores a terminal flagged online, but it writes no link record behind it. The link check probably looks at the link repository and marks such a terminal offline. Once that happens, the inspector fails the task instead of running or ignoring it. TaskScheduleTest has the same pattern, so the fix belongs in CoreTestBase, not in each test. I'll add a base `save(TmnlInfo)` helper there. For an online terminal it writes a `TmnlLinkInfo` keyed by sa, with HEARTBEAT type and a current `commTime`. For an offline terminal it deletes any link for that sa, so a leftover from an earlier test can't bring it back online. It then saves the terminal.

Moving the `linkRepository` autowire up to the base lets LinkTest drop its own copy. Both call sites here switch to `save(...)`. A test should show that an online terminal is still online after a link check runs. It should also show that the offline terminal in TaskScheduleTest still fails with EL001.